The example host walkthrough and the helper tests rely on a made-up text asset, example/hello.txt, that the app itself does not ship. The asset reader and the asset helpers should be shown and tested against an asset that actually ships: the default_img.png image in the showlargeimg_resource_cannotdelete folder. Then the walkthrough reflects what a real build contains, and the copy-folder behaviour is checked on the folder that matters.

Right now the example opens example/hello.txt through unity.getAssets() and wraps it in AssetInfo to print the length and a read at offset 6. It then asks NativeHelp.IsAssetsFile and NativeHelp.LoadAssetsFile about the same path. Finally it copies the whole example folder into getFilesDir() with overwrite set to true and lists what arrived. None of that uses the assets the app really depends on. I will point every one of these calls at showlargeimg_resource_cannotdelete/default_img.png. The copy target under getFilesDir() will use the same folder name, so the listing shows default_img.png. The example/hello.txt fixture will probably no longer be needed after this, but I still need to check whether anything else refers to it before deciding its fate.

The asset is now binary, so the tests have to change their expectations. In HelperPluginsTest the length becomes 72. The seeks line up with the PNG signature, with the signature bytes checked at the start and the IEND trailer checked at the end. Those reads decode as ISO-8859-1 so that every byte maps one-to-one. The test should still cover three edge cases. A read past the end returns only the bytes that remain. A read at the end returns nothing and leaves the position unchanged. Seeking before the start hands back no more than the stream's length, so the oversized read grows to 80. NativeHelpTest should confirm that the folder copy keeps a changed file when overwrite is false and restores it when overwrite is true. The example still reads four bytes at offset 6 and decodes them as UTF-8, which will not print readable text for a PNG. That output deserves a look.